After a video finishes and the view is hidden, its surface is destroyed, but the next playVideo call still tries to play at once, with no surface to render into. Also, a path requested from another thread can be lost while the UI thread picks up an earlier one. The next video should wait for a new surface, and the newest requested path should always play.

Right now playVideo writes request_play_path on the caller's thread and posts a runnable to the UI thread. _playVideo reads that field and then clears it in two separate steps. If another call stores a new path between the read and the clear, the clear wipes it and that video never plays. Making the field volatile would only make writes visible; it would not make read-then-clear a single step. So I guard the write in playVideo and the take-and-clear in _playVideo with the same lock, the GameVideo instance. The path is still cleared before the attempt, so a failing path is not retried on the next surfaceCreated.

The second problem is in surfaceDestroyed. It releases the player but leaves surface_created as it was. The play path probably checks that flag, so it believes a surface still exists and starts a player with nothing to draw on. Setting surface_created to false there makes a new request wait until surfaceCreated runs again. The test should destroy the surface after a completion, call playVideo, and check that nothing plays. After surfaceCreated, the second player should be STARTED.